The ticket status section, like several other screens, calls its accessibility helpers through short, opaque names (X_2, a_2, j_2) instead of the AndroidX view-compat API these calls really are. No one reading or reviewing the code can tell what those calls do, IDE navigation and documentation do not help, and the code does not match the rest of the codebase, which already uses names like AccessibilityNodeInfoCompat. The accessibility calls in this file should use the standard AndroidX names, with exactly the same behaviour for screen-reader users: the same action labels, delegates and focus timing.

In StatusSection, the accessibility work runs through X_2 and a_2. X_2 replaces the QR container's click action with the qrCodeActionLabel string. It sets a ContentDescriptionDelegate on the content layout. It also sets importance for accessibility on the activation button and the retry label, in callbacks posted 3000 ms later. ContentDescriptionDelegate extends a_2. The file also imports j_2, and the lines I will touch do not use it. Where these names come from is unclear. Their signatures line up exactly with ViewCompat (replaceAccessibilityAction, setAccessibilityDelegate, setImportantForAccessibility) and with AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The qrContainer call already passes a fully qualified AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK, which supports that reading.

The fix is to import ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat and use them where X_2 and a_2 appear, leaving the arguments unchanged. I could keep the short names and add type aliases, but that leaves readers with the same puzzle, so I prefer the real types. The other files that use the same helpers need the same treatment: the View extension helpers, the pin fragment, the carousel ticket item, and probably more beyond those. In those files the same renaming also covers the delegates' onInitializeAccessibilityNodeInfo parameter type and, elsewhere, the Conductor and Rx types. If I change only some files, the codebase ends up mixing both styles for the same API.

Edge cases: ContentDescriptionDelegate probably overrides methods whose parameter types also used the short node-info name. Those overrides need the AndroidX types, or they stop overriding and fail to compile. I still need to check the rest of that class body. Once the imports change, the long fully qualified ACTION_CLICK reference could be shortened, but I will leave it alone to keep the change focused. The ACTIVATE_INFO_FOCUS_TYPE and SECONDARY_INFO_FOCUS_TYPE constants and the 3000L delays stay as they are.

For tests, the build is the main check, since this change is about names. Beyond that, an instrumented or Robolectric test should pin down three things: the QR container's ACTION_CLICK carries the expected label, the content layout's accessibility delegate is a ContentDescriptionDelegate, and after the delayed post the activation button and retry label report the expected importantForAccessibility values.